The list of sessions currently open for questions or audience response is always empty, even while a session with those features is running. A session should count as available once it has started and until its scheduled duration has passed, so users can reach it.

In updateAvailableSessions I pass the current epoch seconds, as a string, into two placeholders. The start check, schedules.date <= ?, probably behaves because the column likely has numeric affinity, so SQLite converts the bound text to a number before comparing. The end check is different. The left side, schedules.date + schedules.duration * 60, is a computed expression with no affinity, and the bound value is TEXT. SQLite ranks any number below any text, so the greater-than test is always false and no row ever matches.

rawQuery only takes String arguments, so I can't bind an integer directly. The smallest fix is to wrap that placeholder in CAST(? AS INTEGER), which makes the end check a numeric comparison. I leave the start check alone because it already compares correctly. A test should cover a session that started a minute ago with a longer duration, which must be found, and one whose duration has already run out, which must not.